The Akka 2.1.0 remote-protocol transaction decorator no longer matches the shared agent APIs it is built against. The transaction context type that its exit-call hook receives has been replaced. The reflection helper now has a single invokeMethod entry point, including for static calls. The reflection failure type, with its "should this be logged" check, has also been renamed. Until the decorator is brought in line with these, it does not compile, and Akka 2.1.0 remote calls cannot be tracked as exit calls. Its behaviour should stay exactly as it is today.

The decorator overrides createExitCallState from AbstractExitPointInterceptor, and today the first parameter is typed TransactionContext. The base hook's signature has moved to a numbered context type, TransactionContext5, so the override no longer matches. The @Override annotation turns that mismatch into a compile error. I only need to swap the import and the parameter type. The other interceptors use different numbered contexts, such as TransactionContext3 in the MongoDB one, so I take the type this base class now expects rather than copying a sibling's.

The backend-lookup path makes two static reflective calls. One calls the lookup factory on lookupClass with noArgTypes and noArgs. The other calls the create method on backendClass with stringArgTypes and the cached argument array. Right now these go through two different helpers, invokeStaticMethod and callStaticMethod. The Akka 2.2.0 interceptor already makes the same kind of static call as invokeMethod(clazz, clazz, name, types, args). I'll use that form for both calls, so the class is passed as both target and declaring type, and the argument types and values stay as they are. I'm not adding a separate static wrapper, because the rest of the reflection users are converging on one entry point.

The catch block catches ReflectiveCallException and checks isSilent() before logging. The surrounding code now uses ReflectionException2 with isSuppressed(), replacing several older check names such as isSilent, isLogged and isIgnorable. The meaning is the same: log only when the failure hasn't been marked as already handled. So the error log of messages[5] plus the exception, and the debug log of messages[6] with the stack, keep the same guard. I should make sure nothing else in the file still throws or references the old exception type. Any method declarations that mention it would need the new name too.

Some behaviour must not drift. The null check on lupmgr that logs messages[7] and returns early stays. The thread-local cache argValuesCache is still filled before the create call, so the first element of the cached argument array still carries extCallValue. If invokeMethod resolved only instance methods, static lookups would fail. I'm relying on the Akka 2.2.0 interceptor's usage, which passes a class as the target, to indicate that static resolution is supported.

A test should build the decorator against stub lookup and backend classes that expose static factory methods. It should then check that createExitCallState returns a record when the reflective calls succeed. It should also check that a null lookup manager leads to the early-return path. Finally, it should check that a suppressed ReflectionException2 produces no error log while an unsuppressed one logs exactly once.